On the dependencies page, Finish downloads only the solution entries whose rows the table has actually painted. With a long solution, entries that are scrolled out of view are silently left out. Every entry of the solution should be downloaded, in the order of the table rows.

The method that collects the selected solution entries walks the keys of `entryToEditor`, a Hashtable. That map probably only gets an entry when the owner-draw provider paints a row. Rows that were never scrolled into view therefore never reach the result. The order is also the Hashtable's, not the table's, as the existing comment admits. The fix is to iterate the viewer's input itself, through `getElements(tableViewer.getInput())`, so every entry counts and the order follows the rows.

Such an entry has no check button in `entryToCheckButton` yet. It should count as selected, the same as a freshly created button, which starts checked. The code that looks up the button has to treat a null lookup that way, and I still need to check the rest of the loop for that. I also need to confirm that the cast to `IResolveSolutionEntry[]` holds for what `getElements` returns.

A test should build a solution with more dependencies than fit on screen (20 here), change one alternative, press Finish, and check that every jar lands in the folder, including rows that were never shown. The change is also in the solution: `demo.p2` instead of the default pick.